When SVG transcoding fails, the rasterizer logs the error and still returns the output stream as if it had worked, so callers get empty or partial output with no sign of failure. Failures should reach the caller so they can react to them.

Right now transcode wraps its reflective call in a catch of Throwable, logs "Failed to transcode svg" and falls through to return the stream. A caller cannot tell a real result from an empty buffer. The fix I want is to keep the log line and then rethrow. An Exception is rethrown as it is. Any other Throwable, such as an Error, is wrapped in a new Exception so it fits a checked signature. I still need to confirm that transcode declares throws Exception and that every caller handles it. Because the call goes through Method.invoke, the real cause probably arrives wrapped in an InvocationTargetException. I'm leaving that wrapper in place rather than unwrapping it, so the full chain stays visible.

The main method already catches Exception and prints the stack trace, so only its comment needs updating: a failure is now both logged and thrown. A test should feed transcode invalid SVG and assert that it throws instead of returning a stream.